The miscellaneous-jobs tests stop short on several user-facing paths, so regressions there would go unnoticed. Reopening the webhook screen after saving is never checked: it should show the saved URL, and its delete icon should clear the field. After an update has downloaded, a fresh start of the main screen should offer a new dialog. On the payment screen, choosing WeChat should tell the user to contact customer service. The push receiver and the push popup screen should be confirmed as actually registered with the system, and the popup should log the title it receives.

The webhook test saves a URL and then reloads the user to check `push_disabled` and `webhook`, but it never opens the screen again. So nothing checks that `AddWebhookAcitivity` fills `add_webHook` with the stored value, or that `webHook_delete` empties it. I relaunch the activity and read the field. I reach the delete icon through the field's parent view, since it is probably a sibling in the same row. The update test ends once the downloaded file exists. I hold on to the dialog that was current at that point, build `MainActivity`, and idle until the latest dialog is a different `AlertDialog`. That pins that a relaunch offers something new, probably the install prompt, without tying the test to its wording.

The push test calls `PushMessageReceiver().onReceive` directly. That proves the logging but not that the system would ever deliver the broadcast. If the manifest entry went missing or the intent filter changed, the test would still pass. Instead of only instantiating the class, I query the package manager for receivers matching `ACTION_PREFIX + "onMessage"`, limited to our package. `single()` asserts there is exactly one match, and I check that its class name is `PushMessageReceiver`. For `PushPopupActivity`, `getActivityInfo` throws when the activity is not declared, so the call is enough as an assertion. I then launch it with a "title" extra and look for "title: Up" in its log tag. The test name should be broadened to cover all of this.

For payment, the Alipay path already asserts the success toast. WeChat is the other option, so I launch a fresh `PaymentActivity`, click `btnWechat`, and assert that the toast reads "请联系客服". Only this test file changes. If any of the new assertions fail, the production behaviour needs a look rather than the test being loosened.